The cancel-ticket screen's presenter does not build. Its helpers for formatting currency, reading the logged-in user and showing info and success dialogs are imported from packages that do not hold them. Its three server calls (cancel, refund amount and ticket lookup) also go through an access path on `ApiCall` that does not match how the API client is used now. The screen must compile and behave as before.

Today `CancelTicketPresenter` imports `formatCurrency` from `kotlin.jvm`, and `getLoginUser`, `showInfoDialog` and `showSuccessDialog` from `okio`. Those are the project's own extension helpers, so the imports point at the wrong packages. They belong under `com.zennetro.eima.util`, which is where the neighbouring presenters take the same helpers from. The three requests are made as `ApiCall.workerService.cancelTicket`, `ApiCall.workerService.getRefundAmount` and `ApiCall.workerService.getTicketInfoByTicketCodeOrOrderNumber`. The other presenters are moving to calling these operations on `ApiCall` itself. I'll do the same here, so the module agrees on one way into the API client and doesn't keep a second one.

The arguments stay exactly as they are. The cancel and refund calls still send the whole `subTransactionIds` list in one request with the login ID and cancel reason. The lookup stays scoped to the user's `companyId` and `loginId`. Callbacks and dialogs are unchanged. One point needs a look: the return types on `ApiCall`, because elsewhere the cancel call's type parameter tightens from nullable to non-null. The `enqueue` callbacks here must still type-check against them. A test should pin down that one cancel or refund request carries every sub-transaction ID for the code, and that the lookup passes the logged-in user's company and login IDs.